In the push messaging service, the field called `appName` does not hold the app name. It holds the `R.string.notification` label, while `channelId` holds `R.string.app_name`. This misleads anyone reading how notification titles are built. The field should be named for what it actually holds, with no change in behaviour.

In `PushMessagingService`, the notification title is built as `channelId` plus a space plus `appName`. The subclass's `initResources` sets `channelId` from `R.string.app_name` and sets `appName` from `R.string.notification`. So the field named `appName` really holds the notification label, and the real app name lives in `channelId`. Anyone touching the title code would likely mix the two up. I'll rename the field to `notificationLabel`, since that matches the resource it is loaded from.

The rename touches the declaration, the `setContentTitle` call, the assignment in `initResources`, and the comment in the subclass's `onCreate` that lists the fields set before `super.onCreate`. That comment still holds true. Renaming `channelId` too would be a bigger change, so I'm leaving it alone.

The title string must come out exactly as before. A test should check that the content title equals the app name, a space, and the notification label.